The score board window never appears. It has no title, its score table is never placed in the window, and starting or stopping the board only updates counters. A started board should show the table and column names under the team's name, and a shut-down board should close.

ScoreBoard extends JFrame, but the constructor never passes the team name to the frame. It builds the JTable, sets column 0's preferred width, and leaves the table out of the window. startup(int, int) only increments started, and shutdown() only increments stopped. Because of this, nothing ever reaches the screen. I'll pass team to super so it becomes the title. I'll wrap the table in a JScrollPane before adding it, because a JTable shows its header only inside a scroll pane. A bare add would lose the column names. Calling pack() sizes the frame to the table.

startup will call setVisible(true). For shutdown I'll use dispose() rather than setVisible(false), so the native resources are released and the frame stops being displayable. The counters keep working as before. A test should check the title, that the first content component is a scroll pane whose view is the table, that the header is showing, and each column name. After shutdown it should check that the board is no longer displayable and that exactly one shutdown call was counted. Such tests probably need a non-headless display.